When I delete one of my playlists and then create a new one, tracks from the deleted playlist show up in the new playlist. A fresh playlist should contain only the tracks I add to it. Deleting a playlist should take its tracks with it.

In MyPlaylistViewHolder, deletion calls db.delete(playlist.getId()) on the MyPlaylistHelper. Then it broadcasts so that receivers reload the list. That removes the playlist row, but the track rows that MyTrackPlaylistHelper keeps against that playlist id are left alone. If a later playlist is given the same id, which the test scenario suggests can happen, getTracks for the new playlist returns those leftover rows. I'll add a method on MyTrackPlaylistHelper that deletes every row whose playlist id matches. I'll call it right after the playlist row is removed and before the broadcast, so receivers see a consistent state. Keeping the query inside the track helper keeps table details out of the view holder.

A test should add a track to a new playlist and add a second track to it. Then it deletes that playlist through the row's delete sheet item and creates another playlist with a third track. It should check that the new playlist holds exactly that one track. Other places that delete playlists probably need the same cleanup and are worth checking.